The image row item content builds its shared-element modifier from a local `elx` type and its `elx.f` placeholder instead of the real Compose modifier type. The wanted outcome is for it to use the standard Compose `Modifier` and its empty companion, matching the rest of the codebase.

Today `LazyImageItem` types `itemModifier` as `elx` and passes `elx.f` as the base modifier to `ComposableLambda4.sharedElementModifier`, together with `this.modifier`, the remembered card state keyed by `AsrHelper.keyOf(index, "image_")`, and `this.alignment`. `elx` is an unclear local alias for the Compose modifier, and `elx.f` plays the role of the empty modifier. Other files in this move are dropping their own aliases (`Modifier.f`, `UiModifier.Companion`, `UiModifier.EMPTY`) in favour of `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should do the same so its types line up with theirs.

I'll import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the base. I'm keeping the call itself unchanged rather than rewriting it into chained modifier calls, because the change should stay a type swap. I still need to check that `sharedElementModifier`'s signature accepts and returns `Modifier`, and that the `modifier` field is compatible. Tests should show that image rows still get the same shared-element modifier, and that delete and select still work.